When a keyturner device's reboot command fails during a transfer, it should be retried a few times with a short pause before the transfer gives up. That branch must also hand back the device, as the other reboot branch does. Right now that branch passes the device itself to retryWhen and does not work.

In the keyturner branch, the reboot call chains retryWhen(device). That hands an Authorization to an operator that expects a function over the error stream, so no real retry policy exists. Judging by the toSingleDefault(device) the fix needs, keyturnerTransferService.reboot probably returns a Completable. transferService.reboot in the else branch probably yields the device, so both branches have to end up with the same type. I'm adding a small static factory, rebootRetry(device), that builds the retry function, and finishing the chain with toSingleDefault(device). That keeps the existing comment true, because only this branch retries, and it still uses the device.

The factory creates its AtomicInteger inside the returned function. Each subscription therefore gets a fresh count instead of sharing one across reboots. The first three errors each log at info level, guarded by isInfoEnabled, and wait on a 1000 ms Flowable.timer. The fourth error is re-emitted as Flowable.error, so the caller sees that last failure. I still need to check that Publisher and LOG are available in this class.

A test should pin down three cases. Three failures followed by a success emit the device. Four failures end with the fourth error. The retries are spaced one second apart, which means overriding the computation scheduler.